The rushing-goods list fragment runs its countdown on a project-specific ticker helper from our util package rather than on the countdown timer the Android framework already provides. This adds one more in-house class to maintain for behaviour the platform covers. The fragment should count down through the standard Android timer. The visible behaviour has to stay as it is: per-item remaining times tick down once a second, the goods reload when the countdown ends, and the countdown stops whenever the list is refreshed or the view is destroyed.

Right now the fragment holds a `CountDownTicker` field. After `loadRushGoods` delivers a new list, it stops any existing ticker. If `longest` is zero it returns early. Otherwise it builds a ticker over `longest * 1000L` milliseconds with a 1000 ms interval. In `onCountDownTick` it computes the seconds elapsed and sets each item's count time to `endsIn[i] - passed`, clamped at zero. `onCountDownFinish` reloads the goods, and `onDestroyView` stops the ticker before unbinding ButterKnife. The helper only repeats what `android.os.CountDownTimer` already does, so I'm switching to the framework class. I'm not trying to patch or keep the wrapper.

The swap maps one to one. The field becomes a `CountDownTimer`. `stop()` becomes `cancel()`, `begin()` becomes `start()`, and the callbacks become `onTick` and `onFinish`. The arithmetic inside the tick stays the same, and so do the early return on `longest == 0` and the cancel-before-replace on refresh. I'm keeping the cancel in `onDestroyView`, because a timer that outlives the view would otherwise call `loadRushGoods` or touch the adapter after ButterKnife has unbound. One caveat: `CountDownTimer` can skip a tick under load and may not fire a final tick at zero. Because `passed` comes from `millisUntilFinished` rather than from counting ticks, the displayed values still come out right.

The `CountDownTicker` import goes away. If nothing else in the project still uses that helper, it can probably be deleted, but I still need to search for other callers first. A test should check three things. Item count times decrease from their `endsIn` values and never go below zero. A refresh cancels the previous timer so two timers never run at once. `onFinish` triggers a reload, and nothing fires after `onDestroyView`.